On the judge-case list screen, the paging counter is advanced blindly on each successful response. If a refresh and a load-more overlap, responses can push the counter past the right page, so pages get skipped or repeated. Each response should set the next page from the page it actually answered.

Today the loader sets `offset` to 1 when it is not loading more, passes `offset` into `getJudgeCase`, and in `onResponse` simply does `offset++`. That increment looks at whatever `offset` holds when the callback runs, not at what was requested. Two requests in flight at once, say a pull-to-refresh that resets `offset` to 1 while a load-more for page 3 is still pending, each bump the shared field. The next load-more can then ask for the wrong page. The comment says the counter advances even on an empty response, and I keep that.

My approach is to capture the requested page in a final local, `page`, before the call. The request uses `page`, and the callback sets `offset = page + 1`. This ties the counter to the page the response answered. I could instead cancel or block overlapping requests, but that needs changes to `HttpClient` that I would still have to look into. Stale responses can still overwrite `offset`, so arrival order matters. A test should check that after refresh plus load-more, `offset` equals the answered page plus one.